When a bulk payment is rejected because the totals do not match (for example, a record count mismatch), the transmission number in the header is still used up. The next file that succeeds then skips a number. A number should be used only when the batch is actually returned as successful. Sequences must stay gapless for the bank.

Today getBulkPayments builds the header with the current transmissionNum. As soon as the trailer is appended without a row error, it calls updateTransmissionNumber(payRefNum, transmissionNum++). Only after that does it validate the totals. So a request that fails the totals check, such as a record count mismatch, returns only error lines but has already saved and advanced the counter. The fix is to do the update inside the final success branch, where both !isError and error.isEmpty() hold, just before logging and returning the file. I also make the method synchronized. The read, build and increment of the shared transmissionNum field otherwise race between concurrent requests, and two files could carry the same number.

Alongside this, BulkPaymentImpl.create now stores 0 rather than 1 for a new sequence row, because no number has been used yet, while still returning 1. The test should first send a request whose count does not match and assert "Record count mismatch". It should then check that the next valid payment still succeeds, and probably that it carries the number the failed attempt would have taken.